When uploading cached stats fails, the stats have already been drained from the local database, so they are lost, and a failure other than a full disk can bring down the worker. Stats should only leave the cache once they are actually uploaded, and upload errors should not crash the worker.

Right now the handler path runs `call()` through `StatRepository.getDatabase().runInTransaction(this)`, which drains the stats and commits. Only afterwards does it hand them to `uploader.uploadStats`. By then the drain is committed, so an exception from the uploader discards those rows for good. The catch also only handles `SQLiteFullException`, so any other runtime failure from the drain or the upload escapes the handler. I'll move `uploader.uploadStats(stats)` into `call()`, right after `drainStats()`. That puts the upload inside the transaction, and a throw should roll back the drain. I'll widen the catch to `RuntimeException` so a rolled-back attempt is logged and the worker keeps running. Keeping the upload outside and re-inserting the rows on failure would be messier and could reorder or duplicate them.

This has costs I need to check. The transaction now stays open for the whole upload. If `uploadStats` is slow or blocking, that holds the database longer, so I should confirm what it actually does. I also need to check whether anything else calls `call()` and would now upload twice. I should check how the uploader handles an empty drained list too. A test should pin down three things: an uploader that throws leaves the stats in the cache, a successful upload removes them, and a non-SQLite runtime exception does not propagate out of the handler.